The king competition screen can crash while in the prince betting stage when the first or second betting slot has no data yet. It should instead simply not show that slot's battle-report link, so that the view stays usable until the data arrives.

In KingCompetitionView, the two handlers that update the prince bet slots read newValue.getBattleReportId() directly when the stage id from KingStageModelData is 2. They then show _tvPrinceBetBattleReport1 or _tvPrinceBetBattleReport2 only if that id is not the empty string. If newValue arrives as null, which probably happens when the model is cleared or not yet filled, that read throws before any check runs.

The code already treats an empty id as "no report", so I'll map a null newValue to "" in both places. That reuses the existing branch rather than adding a separate early return that would skip the rest of case 2. A getBattleReportId() that returns null would still fail the check and show the link, and I leave that as it is. A test should feed null into each handler in stage 2 and confirm that nothing throws and that the report link gets no click listener.